When a user cancels a free question in their history, the app always says "问题撤销成功" and removes the row from the list, even when the server rejects the cancellation. The question then vanishes locally but still exists on the server. Success feedback and list removal should happen only when the server actually confirms the cancellation.

Right now `CancelAskCallback.onResult` hides the loading indicator and then handles every response as a success. It shows the success toast, looks up the `DMyHistoryFreeBean` at `activity.clickedPosition`, removes matching entries from `activity.freeList` by picture id, drops the row from the adapter's histories, and refreshes the list. Nothing checks `response.header.code`, so a failed cancel still empties the row on screen and the UI no longer matches the server.

I'll keep `hideLoading` unconditional, because the spinner must go away whatever the result. Everything else goes under a check that `response.header.code == 1`, which probably means success. The bean read must still come before the row removal, since the removal shifts positions. On a non-success code the list stays untouched. Whether a failure should show its own message still needs a look, perhaps through the header's message or the callback's error path. A test should send a response with code 1 and confirm the row and the freeList entry are gone. It should then send a non-1 code and confirm both stay, with no success toast shown.